The comment-screen listener classes still have placeholder parameter names such as paramFMCommentActivity, paramArrayOfString and paramInt. These say only the type, not the role, so the code is hard to read. They should get names that describe what each value is, with no change in behaviour.

CommentOptionsListener's constructor takes paramFMCommentActivity, paramArrayOfString, paramFmCommentInfo and paramInt and stores them in the fields activity, options, comment and position. onSelect(int paramInt) loops over options and picks the entry whose index matches paramInt. If the index is out of range, selected stays an empty string. I will rename the constructor parameters to match the fields they fill, so each assignment reads this.activity = activity and so on. I will rename the onSelect argument to index. The loop, the comparison and the empty-string default stay as they are.

The sibling listeners and callbacks need the same treatment so the package reads the same way throughout. That means position, parent, view and id for onItemClick, code and e for onComplete, and descriptive names for locals in place of the local prefix. Nothing changes at runtime. A test only needs to confirm that onSelect still picks the same option for each valid index, and still leaves an empty string for an out-of-range one.